The search test sometimes opens a task and finds only its header, with no release text. The test then forces a pull-to-refresh on the fragments to recover. The task screen should show its details reliably, so the test can simply fail when #release never appears.

In SearchTest, after the ActionDetailActivity opens, the test waits up to 10000 ms for a view matching "#release". If it is missing, the test goes through the support fragments. It calls onRefresh on any that implement SwipeRefreshLayout.OnRefreshListener, then waits again. That fallback hides a real defect. The header-only screen probably comes from updateSubTaskMenu in ActionDetailFragment running when a details reply arrives before the options menu exists. Its comment says the menu item "must already exist", so with a null subTaskMenuItem the update probably throws before the list fills. I am adding an early return for a null subTaskMenuItem, like hideSubTaskMenu already has, and fixing both comments.

Once the fragment tolerates that ordering, the refresh workaround in the test is noise that could mask a regression. I am dropping it and throwing the AssertionError with AppDriver.texts(task) right after the first wait. AttachmentTest's generous wait drops from 20000 to 10000 ms for the same reason. The test should pin down that #release shows on the first load with no manual refresh.